LocationService keeps its LocationManager and last fix in static fields, so they outlive the test that set them. A later test that expects no fix can then see a stale one. Tests that need a clean location state, or that leave a fix behind, need a shared way to clear it.

LocationService holds `locationManager` and `lastLocation` statically. Only HomeActivityTest clears them, in its own @Before, by nulling both fields through reflection. CoursesActivityTest and CourseSearchActivityTest assert right at the start that no fix is known. They probably pass or fail depending on whether an earlier test, such as CoursePreviewActivityTest or LocationServiceTest, left a fix behind. I'll move the reflection loop into a public static `forgetLocation()` on AppHost, which already owns the helper for giving the device a position. That keeps setting and clearing location state in one place. I won't copy the loop into each test class.

HomeActivityTest's @Before then simply calls AppHost.forgetLocation(). The two "no fix" tests call it before their assertion. CoursePreviewActivityTest and LocationServiceTest call it in their @After, after draining BackgroundWork, so the drain runs before the fields are cleared. The method throws ReflectiveOperationException, so the two @Test methods that call it gain `throws Exception`. The existing assertions on GeoPoint.UNKNOWN and isUnKnown() are what pin down a clean state.